When fetching KYC data fails in ActivityMyKYC, or the image-upload step throws before the image data is ready, the progress spinner never goes away. The user is left stuck on a blocked screen with no explanation. Failures should dismiss the spinner and, where it makes sense, tell the user what happened.

The block that builds and runs the WebService request near line 317 only catches UnsupportedEncodingException. Anything else thrown there, most likely a null or unready image value when the user acts before the images finish loading, escapes uncaught, and customProgress stays on screen. The later method near line 558 already calls hideProgress on success. Its catch only prints the stack trace, so an exception leaves the spinner up too. I'll broaden the first catch to Exception, hide the progress there, and show the toast "Please wait for the images to load", since that is the likely cause. In the second catch I'll just hide the progress.

A narrower fix would be to null-check each image field, but other failures could still slip through. The broad catch covers them all. It's the same pattern I'm applying to the empty onError callbacks in the other screens, which now toast "Error" and hide their progress. A test should trigger an exception in each path and assert that the progress dialog is dismissed and, for the first path, that the toast appears.